Lottery tickets left unrevealed are auto-completed by the timer without the game ever revealing them. The handler reads a stored "unrevealed win" figure from the game transaction and pays that through the operator's network server as a plain event. So the outcome history never shows a reveal, and the payment does not go through the path a real player reveal takes. The prize of such a ticket is already waiting at the network server. Auto-complete should reveal the ticket through the lottery game itself, on the player's behalf, and then complete the game and pay that waiting win. The player should still get the auto-complete notice.

Today XTAutoCompletePROGHandler picks lottery games still in progress whose END_TS is older than the skin's auto-complete minutes. Its selection also carries XTAbstractProcess.NO_PENDING_EVENT. For each game it reads UNREVEALED_WIN from GAME_TXN and pays it through the NS as an event of the game. Then SQL_UPDATE_TXN in XTAbstractProcess zeroes UNREVEALED_WIN alongside PENDING_AMT when the game completes. The game logic never sees a reveal, so the stored outcome stops at the scenario stage. The amount paid is whatever copy of the win sits in that column, not what the game itself would produce.

I want the completion to go through the game as a request. The handler will run a Spring chain, looked up through ServiceLookup, with a minimal GameLogicRequest whose action is reveal. The request parameters are those the player's own request would carry: skin code, NS (operator) code, software id, unique id, currency, country, language, channel, presentation type, technology and secure token. One query reads them, joining GAME_TXN to SKIN, PLAYER and the player's session, and the IP address comes from the session too. The chain then reveals the ticket of the previous outcome, completes the game and pays the win that is waiting at the NS. A side benefit is that fields a normal request fills in, such as the data center, get set the same way. The alternative the code already points to is to keep paying through XTAbstractProcess and improve how UNREVEALED_WIN is kept. That would still bypass the reveal, so I'm dropping the column's use instead. The SQL_UPDATE_TXN statement loses its UNREVEALED_WIN clause, and the call loses one of its two `completed` arguments.

The selection has to change too. The win now waits at the NS as a pending event of the game. Keeping NO_PENDING_EVENT would probably filter out exactly the games this timer is meant to finish, so that condition comes off LOTTERY_GIP. I'll check that the notify step, which shares the selection, still behaves sensibly with pending events included.

Edge cases follow from the new approach. A player may have several sessions, and the session join must yield one row per game; the test builds the game from the player's latest session. The chain can return a failure result, which I'll check through IResultConstants so the handler logs it and moves on rather than marking anything itself. The previous outcome must be a properly signed outcome, since the game logic reads it back to reveal.

Other pieces move with this. TimersTest's txn helper loses its unrevealed-win argument, and its lotteryGameAutoCompleted test goes. That test checked a status of 2, AUTO_COMPLETE_REASON of TIMER, a balance and the notice, but it can't exercise a real reveal without the game server. The XTFlowType import leaves the handler. The class comment should describe the chain instead of the stored win.

The replacement test belongs in LotteryMethodsTest, where GLETestServer runs the real lottery game. It authenticates player3 on LTE1 and sets the skin's auto-complete to 30 minutes. It inserts a game bought an hour ago with 2.00 wagered and 2.00 pending. The first outcome is signed with OutcomeSigner and stands at the Scenario stage with Reveal next. A second, pending event carries the 5.00 prize with the AUTO_COMPLETE_REVEAL flow. After AutoCompletePROGTimer runs, the test should pin down four things: TXN_STATUS becomes 2, DATA_CENTER_ID is DC1, the NS balance rises by exactly 5.00, and LAST_NOTIFY reads AUTOCOMPLETE with the transaction id.